The artist list's click listener is typed as UH, with a single method a(...). Nothing about those names says what they are for; even the class comment has to explain "passes b() and a() to the UH listener". The listener type and its callback should have meaningful names. Then anyone wiring up an artist list can see what they implement and what the two strings mean, without reading the adapter.

Adapter_Artist keeps a UH listener, takes one in its constructor, and calls listener.a(username, image) when an item's image is tapped. The callback gets the bound position's getUsername() and getImage(). Several screens implement UH anonymously to save the chosen artist to preferences or to fetch tracks: Pley_Music, Listmenumusic and Fragment_ListMusic. The behaviour is fine; the naming is the problem. Fragment_ListMusic even names its parameters idartist and nameartist, which shows how little the signature tells a caller. I'll rename the interface to OnArtistClickListener and its method to onItemClick, keeping the same two String parameters. I'll also update the class comment to describe the name and image being passed. The adapter keeps the same listener-calling behaviour, and the existing note that a null listener fails on tap rather than at construction still holds. A rename is the smallest change that gets the clarity; moving to a lambda or a generic listener would touch more than needed.

Every implementer and import of UH has to move together, or the build breaks. That covers the three fragments, plus any other UH users elsewhere in the project, which I still need to search for. The other adapters with two-letter type names (CD, DD, HD, Nw) get the same treatment so the naming stays consistent. There is no logic change to test beyond compiling. A simple check is that tapping an artist still delivers the username and image to onItemClick in that order.